In AbstractLoadable, the three callback-listener setters name their parameters exactly like the fields they assign, with an "mCore" prefix that belongs to member fields. This shadows the fields and is easy to misread. The parameters should get plain names, and the behaviour should not change.

Right now setDoneLoadingCallbackListener, setLoadStatusChangedCallbackListener and setRequestRequiredCallbackListener each take a parameter with the same name as the field it stores into, for example mCoreDoneLoadingCallbackListener. So the assignment only works because of the explicit `this.`. The "m" prefix is the member-field convention, so putting it on a parameter misleads readers. Style checkers also commonly flag this kind of hidden-field shadowing. I'll rename each parameter to a plain `listener`. I keep `this.` so the assignment reads the same, and each field still receives exactly the value passed in.

This is purely local. Java parameter names are not part of the method signature, so overriding the JavaLoadable methods and existing callers are unaffected, and nothing else needs editing. Behaviour is identical, including when null is passed. I'd rely on existing tests, which should confirm that each setter still stores the given listener in its matching field. No new test is really needed.